The ring view leaks its timer when it leaves the window, so the timer keeps running after the view is gone. The centre image also degrades over repeated redraws because each draw rescales an already-scaled copy. Both should stop, so the view releases its resources and the image stays stable.

In onDraw the bitmap is scaled to half of curTwoW and the result is written back into mBitmap. The next draw takes its aspect ratio and pixels from that already-scaled copy. With integer truncation, as the comment's 200x100 to 95x47 example shows, the size and sharpness can drift with each redraw. I keep the scaled result in a local and draw that, so mBitmap keeps the source that setImageResource supplied. The shared paint still carries the ring's alpha, and that does not change. Allocating a scaled bitmap on every draw is still wasteful, but it is outside this fix.

onDetachedFromWindow currently only calls super, so timer outlives the view. I cancel it and set it to null, but only when mTask is null. I still need to confirm that this guard matches how mTask gets cleared. A test should check that a detached view no longer ticks, and that repeated invalidates leave the drawn image the same size.